The demo-mode catalogue is hard to read and hard to use from the rest of the app. Its lists are raw, its keyed tables are typed as plain Object, and its lazily built channel, movie and series lists go through unclear helper calls and bare numeric selectors. Callers must cast everything, and the compiler cannot catch a mismatch. The guide builder also uses an unclear range type and produces an older entry type that the repository no longer expects. I want the catalogue fully typed, readable, and matching the current data and guide models, with the same demo content and behaviour.

Today DemoCatalog declares demoVideoUrls, demoCategories, programTitles, castNames, directorNames and the category lists as raw List. The lookup tables liveChannelGroups, movieChannelGroups, movieGenres, seriesChannelGroups and seriesGenres are declared as Object. They are built by qa.z_2.W from pa.j_2 pairs, and what those names are is unclear. The three lazy lists are pa.o_2 values built by b9.g_2.F around new ProviderFactory(18), (19) and (20). Nothing about those integers says which list each one makes. Every consumer has to cast, and a wrong key type or value shape only fails at run time.

The guide builder has the same problem. buildEpg gets a range from android.support.v4.media.session.a_2.N(-1, number) and sizes its list through qa.o_2.S. It then walks the range with casts to mb.f_2 and qa.y_2 and reads a field n to decide whether to continue. It returns a raw ArrayList of EpgEntry. The repository side now works in terms of EpgProgram and stores it in EpgCacheEntry, so the demo guide should produce that same type. The auth response is also out of step. UserInfo and ServerInfo are built with trailing extra arguments (128, null and 28, null), and the UserInfo field is wrapped by an unclear bc.n_2.a call. Those calls should match the current constructors: the JSON field goes through JsonElementKt.JsonPrimitive, and the extra arguments go away.

My plan is to give every field its real generic type. Lists become List<String> or List<XtreamCategory>. The name tables become Map<String, List<String>> and the genre tables Map<String, String>, built with MapsKt.mapOf and kotlin Pair. The lazies become Lazy<List<LiveStream>>, Lazy<List<VodStream>> and Lazy<List<SeriesItem>> via LazyKt.lazy with method references to DemoLists.demoLiveChannels, demoMovies and demoSeries. I could keep a shared provider class that switches on an integer, but that keeps the unreadable coupling I want to remove. Named suppliers make it obvious which list each lazy builds. DemoLists has to provide those three static methods with matching return types. ProviderFactory's cases 18 to 20 probably become dead, and that still needs a look.

In buildEpg I will replace the range machinery with a plain for loop. The offset starts at -1 and runs while it is below number, and the list is presized to number + 1. That gives number + 1 hour-long slots, beginning one hour before the current UTC hour. I still need to confirm that the old range covered exactly those offsets, so that the slot count does not change. The rest stays as it is: slotStart uses a long multiply, the title index is hours since the epoch plus index, modulo programTitles.size(), and the list size is added back when the remainder is negative.

Edge cases: a negative index must still map into 0..size-1, and number of 0 should yield a single slot at offset -1. The category-id comments matter. The keys l1 to l4, v1 to v5 and s1 to s3 must keep matching their category lists, because DemoLists probably joins on them. I also need to check that callers which cast the Object maps or the raw lists still compile, and that anything reading the old EpgEntry from buildEpg now accepts EpgProgram.

A test should pin down buildEpg. It should return number + 1 programs whose start times step by exactly one hour from one hour before the current hour. Titles should come from programTitles at a valid position for both positive and negative index. The test should also check that every live, movie and series category id has an entry in its name map, that the movie and series ids also have a genre, and that the three lazies return non-empty lists of the declared element types.